The reward-ad fields in the inquiry screens have misleading names. In InquiryActivity, the RewardVideoAd is held in a field called disclaimerDialog, and the fragment keeps the same kind of ad in interstitialAd. Several locals have vague names too: a plate number is called charSequence, and an eCPM result is called reward. Readers take these for dialogs or interstitials, which makes the ad lifecycle harder to follow. The names should say what the values actually hold, and behaviour should stay exactly the same.

In InquiryActivity, the public field disclaimerDialog holds a RewardVideoAd. showDownloadDialog and queryWithDialog each destroy any existing one and create a new one, and the teardown method destroys it when it is non-null. Nothing about it is a dialog. The class also has a windowAd whose interstitial is destroyed separately, so a reward field named like a dialog or an interstitial invites confusion. I'm renaming it rewardAd to match its type and the field comment, which already calls it "the reward ad". Every read, write, null check and destroy call keeps its order, so the destroy-before-replace pattern and the teardown stay as they are.

The same confusion appears in InquiryFragment, where interstitialAd holds a RewardVideoAd. It gets the same name, rewardAd. Its local charSequence, which holds the trimmed plate string, becomes plateNumber in both the immediate path and the onClosed path. The "chepai" extra key stays unchanged. In RewardVideoAd, the local reward that holds the GMAdEcpmInfo becomes adEcpmInfo, and the null check and report call keep the same logic. Because both fields are public, I still need to search the project for any outside references to disclaimerDialog or interstitialAd and update them. This is a pure rename, so the useful check is that the project compiles and the reward flows behave as before, not a new unit test.